The schema type holders in app.graphql.schema, such as CreateMonitorOutputType, expose their built type and companion constructor through unclear names like T_2 and i_2. Callers should see the Apollo object type and Kotlin's default constructor marker so the API reads plainly and fits the surrounding code.

CreateMonitorOutputType holds one static value built from new T_2.a_2("CreateMonitorOutput").a(). It is created once at class initialization and returned from both the static getter and the Companion getter. Today the field and both getters are typed as T_2, and the Companion's synthetic constructor takes an i_2. These names say nothing about what they are, so callers get an opaque type. I want the declared type to be ObjectType from com.apollographql.apollo.api and the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker. The builder call stays as it is. I still need to confirm that its .a() result is assignable to ObjectType.

The same retyping applies across the sibling holders: NtfyInfoType, DiskType, DeleteMonitorOutputType, MonitorableItemsOutputType, UptimeDayType, NumericalValueType, and probably others. They should all agree, because callers mix them. Renaming T_2 itself would be broader, and the builder is still needed. Narrowing the declared types is the smaller step. Any callers that store the result as T_2 still need a look. A test should check that both getters return the same instance and that its type is ObjectType.